The inspector feedback text screen can crash or show wrong voice lengths when it loads teacher voice replies. One cause is that the list of durations for teacher audio is never reset between loads. Another is that a voice file that fails to load still gets its duration read. Each teacher voice reply should get a duration that lines up with its audio path, and an unreadable file should not break the screen.

When the teacher reply entity comes back, the code creates fresh lists for teacherTextReplies, teacherImageReplies and teacherAudioPaths, but not for teacherAudioDurations. Depending on how that field is first set, it is probably either null, which throws on the first add, or left over from an earlier load, which keeps piling up stale durations that no longer match teacherAudioPaths. Also, for each type 3 reply, getDuration is called after the try/catch. If setDataSource or prepare throws an IOException, the MediaPlayer was never prepared, so asking it for a duration is invalid and can fail or return garbage.

I'll reset teacherAudioDurations alongside the other lists. I'll also declare duration as 0 before the try and assign it only after a successful prepare. That way every audio path still gets exactly one matching duration entry, with 0 as a harmless fallback, instead of skipping the add and knocking the indexes out of step. A test should reload the screen and check that the duration count equals the path count, and that a bad URL yields 0.